The project's `Result` type now takes a single type parameter, with the failure fixed as the library's own exception. The encrypted-values class still declares `Result<ByteArray, VaultKitException>` and so no longer compiles. Its two hex outputs are also built with different encode and upper-case helpers, so nothing holds them to one format. Both should produce the same upper-case hex. Tests should be able to check the XOR-encrypted bytes and their hex form directly.

Today `EncryptedValues` exposes `byteArray` as `Result<ByteArray, VaultKitException>`, and `computeXor` returns the same two-parameter form. Under the new single-parameter `Result` those signatures are wrong, so I am changing them to `Result<ByteArray>`. Related classes such as `KeyLoadingFunction` and `JsonParsingFunction` are moving the same way. The hex paths have drifted apart. `hexMappedResult` maps through `Base16EncodeFunction(this)` and then `Base16ToUpperCaseMapper.instance`, while `xorHexResult` uses `Base16EncodeLambda` and `Base16UpperCaseLambda`. I am putting both on `Base16EncodeFunction` followed by one shared upper-case function, `ToUpperCaseDefault`. Using the same object in both places means both outputs are formatted the same way. The alternative is keeping two lambda variants, which leaves room for them to differ again.

I am making `xorResult` and `xorHexResult` internal instead of private so tests can reach them. `computeXor` turns validation or encoding failures into `Cryptography.Other` rather than throwing, and `flatMap` and `map` carry that failure through encryption and the hex mapping. A test should show that an incomplete or invalid PIN ends up as a failed `xorHexResult`, not an exception. PKCS1 encryption is probably randomized, so a test should not compare against a fixed hex string. Because the properties are lazy, it should instead check that `xorHexResult` is the upper-case base16 of the same cached `xorResult` bytes. Other users of the removed helpers, and any remaining two-parameter `Result` usages, still need a look.